The recording cutter's save paths fail to compile. They store the shared background scope in a local typed as `TaskScope`, but that scope is actually a Kotlin coroutine scope. Saving a trimmed recording needs to build again, using the app's shared scope as it is now.

In `RecordingCutterAction`, both save branches mark the cutter as saving, stop the preview, and then read `TrackListeners.scope` into a local named `cutScope` declared as `TaskScope`. The local feeds the cut work, along with the application context and the selection start and end in milliseconds. The compile error suggests the field's declared type is now a kotlinx `CoroutineScope`, so the assignment no longer type-checks. I should confirm that against the field's declaration. The fix is to declare both locals as `CoroutineScope` and import it. Declaring with the interface rather than whatever concrete scope is used matches what the field exposes.

Both branches contain the same block, so both need the same edit. Otherwise one save path still breaks. I still need to check that whatever consumes `cutScope` later, probably a launch helper, accepts a `CoroutineScope`. I should also remove the leftover `TaskScope` import if nothing else uses it. A compile plus one save through each branch should confirm the trimmed file is still written.